The history screen picks between the tests list and the chart by comparing the orientation to a bare literal 2, with a comment explaining that 2 means landscape. That is hard to read and easy to get wrong. The check should state plainly that landscape shows the chart and the legend, and every other orientation shows the list.

Right now setSelectedDay takes an Integer orientation and compares it to the literal 2. When it equals 2, it hides mTestsList and shows mChart and chartLegendTextView. Any other value does the reverse. The meaning of 2 lives only in a comment. Android already names this value as Configuration.ORIENTATION_LANDSCAPE, so I'll compare against that constant and add the import. The comment then only needs to say that landscape selects the chart. Behaviour stays the same because the constant's value is 2. I'm not changing the method name or the parameter type, even though setSelectedDay is an odd name for this. Callers probably pass the Configuration orientation, but I should check that none of them pass some other encoding.

Boxing needs a look. orientation is an Integer and the constant is an int primitive, so == unboxes. A null would throw, same as today. A small test should check three cases. ORIENTATION_LANDSCAPE should show the chart and the legend and hide the list. ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED should show the list and hide both chart views.